The binding classes expose their bound view model as a public, writable field. Callers can read it or assign to it directly and skip the binding's setter. The view model should still be readable from outside, but changing it should go only through setViewModel.

Right now QuitDateConfirmBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Any code holding the binding can read it, and can also assign to it, which skips whatever the implementing binding does in its setter. The same pattern repeats across the other binding base classes: ChatBinding, JourneyBinding, MainNavBinding, SummaryBase and others. UpgradeBinding even names the field viewModel rather than mViewModel. So the fix has to go through all of them together.

I'm making the field protected so generated subclasses can still set it, and adding a public getViewModel() that returns it. A getter matches the existing setter, so callers can keep reading the value. I could make the field private, but that would cut off the subclasses that write it. External code that reads or assigns mViewModel, or UpgradeBinding's old viewModel field, will stop compiling, so those callers probably need a look. A test should check that getViewModel returns what setViewModel stored, and null after setViewModel(null).